On the data dictionary association screen, the arrow image in the selected-items header has no field on the generated binding. Code that drives this screen has to look the view up by hand, or cannot reach it at all, while other id-carrying views in the same header are reachable. The arrow should be exposed as a typed, non-null field on the binding, like its neighbours, so both data dictionary screens can use it in the same way.

In this binding implementation, the static block registers five id-only views in sViewsWithIds: back_btn, layout_search, search_edit_clear, layout_selected_top and selected_recycle_view. They take slots 7 to 11. Slot 0 is the root and slots 1 to 6 are the six bound views. The public constructor passes a size of 12 to mapBindings. The private constructor casts each slot into the super constructor. The arrow view iv_selected_top_arrow is never mapped, so the base class has no ivSelectedTopArrow field and nothing to fill it.

The fix is to give iv_selected_top_arrow the next free slot, 12. The mapBindings size must rise to 13, because the array has to cover the highest index. If I leave it at 12, slot 12 is out of range, so the cast would fail or the view would never be found. I prefer a new slot at the end over reordering the existing ones. Renumbering slots 7 to 11 would disturb the casts already in place for no gain.

Several other places have to change with it. The comment about slot ranges and the constructor javadoc must describe thirteen slots. The abstract ActivityResumeDataDictAssociationBinding needs the new ImageView field and a constructor parameter, and the constructor argument order must match the cast passed in the private constructor. The sibling ActivityResumeDataDictBinding gets the same kind of growth. A test should inflate the layout and check that ivSelectedTopArrow is non-null and is the view with id iv_selected_top_arrow. It should also check that the existing fields, such as selectedRecycleView, still resolve to their views.